The deploy tool's localized-string lookup is a class named just `a`, called as `a.a("...")` in every tree node and in the splash window. Nobody reading the code can tell what it does. Give it a descriptive, self-explaining name so UI text lookups are obvious at every call site.

Right now SecurityRoleRefNode.getCategoryName returns a.a("安全角色引用"). The key looks like it goes through the util class `a` to get the displayed label. The same pattern runs through the catalog nodes' constructors (FilterCatalogNode, TransactionNode, SecurityRoleCatalogNode and others), through getNodeTipText in SessionBeanNode, and through the copyright label in SplashWindow. The single-letter class and method names are unclear and give no hint that these are message lookups. I'm renaming the helper to Messages with a static get(String) method. That reads as what it is, and it follows the common resource-bundle accessor style. I'm leaving the keys themselves alone, so the resource entries keep matching.

This is a pure rename. Every importer of util.a has to switch to Messages, including files outside the tree node package, so I'll grep the whole project for leftover references. Behavior must not change. A check that a few known keys still resolve to the same strings as before, including an ASCII key like "locale-encoding.mappings", would pin that down.